When a video upload fails, the "请稍后..." loading dialog stays on screen forever. The user sees the failure toast but cannot get past the spinner. The dialog should close whether the upload succeeds or fails, so the screen stays usable after an error.

In uploadVideoFile, showLoadingDialog runs before the MediaUploader.uploadVideo call. A comment there says outright that the dialog is dismissed only on success. The onFailure callback of the FileUploadCallback only calls ToastUtils.showLong(message), so nothing takes the dialog down on that path. The user is left with a blocking spinner after every network or server error. The fix is to call dismissLoadingDialog in onFailure before the toast, and to update the comment so it says the dialog is dismissed on both outcomes.

I keep the dismissal inside each callback and don't move it into a shared place. That matches how the success path already handles it, and it keeps the change small. I still need to check whether MediaUploader can reach neither callback, for example when the subscription is disposed. A test should trigger onFailure and check that the dialog is dismissed and the toast shows the message. It should also check that the success path still dismisses the dialog.